The flight dashboard view model no longer builds against the current calendar and price-calendar request models. The one-way and round-trip calendar data types now name their constructor parameters differently, and the price-calendar request exposes booker search, cabin class and inbound as plain properties instead of setters. The view model's call sites need to match those APIs so the app compiles again, with calendar setup and price-calendar requests behaving exactly as before.

When the trip type changes, the view model builds a TKCalendarOneWayData or a TKCalendarRoundTripData. It passes today, startMonth, endMonth, initialStartDate, initialEndDate and selectedDateList as named arguments. When it builds a GetPriceCalendarRequest, it calls setSelectedBookerSearch, setSelectedCabinClass and setInbound. Those names no longer match the models, which have probably been reworked alongside the other call-site updates in this set (AnalyticsMetaData accessors, the dashboard view model getters used by FRMultiCity). So this file fails to compile.

I am updating the call sites rather than adding compatibility constructors or setter shims to the models. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The parameter mapping has to be exact: today becomes startDate, the range start becomes minDate and the range end becomes maxData. The reason for that last spelling is unclear, but it is what the type expects. The selected date becomes selectedDate for one-way and departureDate for round trip, the round-trip returnDate stays null, and highlightDates carries the highlight list. Swapping minDate and startDate by mistake would still compile, because both are dates, and would quietly shift the calendar range. The inbound condition stays isRoundTrip && departureDate != null && !scrolled, and the cabin class is still the localized title from getCabinType. setOriginDestinationInformationList, setPassengerTypeList and setStayDuration stay as calls, but I still need to check that they exist as functions on the request.

A test should switch to one-way and to round trip, then assert each calendar state's minimum, maximum, start, selected dates and highlight list. It should also build a price-calendar request and check the inbound flag across the round-trip, departure-date and scrolled combinations.